The mini-program search panel is broken. It ignores screen rotation while it is open and keeps listening after it is closed. Portrait events are also listened for on a different notification center from landscape events. Beyond that, the panel no longer matches the current mini-program search service, the callback interface or the result-list widget, so it fails to work or build against them. The panel should react to both orientation events only while it is open. It should run searches for the current account through the service. Its list should refresh, finish loading and show "no more" correctly.

Right now `show()` calls `unregisterObservers()` and `hide()` calls `registerObservers()`, which is backwards. The layout is subscribed while hidden and unsubscribed while visible. The orientation handling in `didReceivedNotification` therefore does nothing when the user can see the panel. There is a second problem: `screenLandscape` is added and removed on `NotificationCenter.getGlobalInstance()`, but `screenPortrait` goes through `getInstance(0)`. The notification center keeps one center per account plus a global one. A portrait event posted globally never reaches this layout, and the hard-coded account 0 is wrong for any other selected account. Both orientation events belong on the global center, in both the register and unregister paths.

The search call also needs to move to the current service API. `MiniProgramStats.search` is called with `UserConfig.getInstance(currentAccount).getUserId()`. The service object sends each request per account through `ConnectionsManager.getInstance(account)`, so I'll call its `searchApps` entry point with `currentAccount` and the same `page` and `keyword`. The callback method on `ActionCallback` is probably `onAction` now rather than `onResult`, which I should confirm where that interface is declared. The reply semantics stay as the existing comment describes. A missing or empty params array is a failure, and a null response, data or app list only ends the loading.

The result list is an `XRecyclerView`. The calls `reset()`, `showNoMore()` and `loadComplete()` don't match its API. I'll use `refresh()`, `noMoreLoading()` and `loadMoreComplete()` at every site: initialisation, the data reset, `hide()`, the clear-button path, the empty-keyword early return, the success branch and the empty-apps branch. I considered wrapping these in a small helper, but the calls are one-liners, and the direct widget names are clearer.

Some edge cases. `hide()` returns early before `setOpenState(false)` under some condition, and in that case it skips unregistering. That is fine as long as the early return means the panel was never shown. If `show()` runs twice without a `hide()`, `registerObservers()` runs twice. I still need to check whether `addObserver` ignores duplicate observers. If it doesn't, a guard on the open state may be needed. The empty-keyword path still returns before any request is sent, and the `Log.d` message "noMoreLoading" now matches the call it logs.

A test should open the panel and post `screenPortrait` and `screenLandscape` on the global center, checking that the layout reacts. It should then hide the panel, post both again, and check that nothing happens. It should also cover a search with an empty key, which should mark no more loading without a request. An empty app list on the first page should show `emptyView`. A failed reply with no params should show the empty view, and a non-empty reply should hand the data to the adapter with the search key.